The launch screen's logout action no longer builds. It reaches into a launch activity view model it cannot use and into a storage accessor that is being dropped. Logout should again clear the last connected user's e-mail and then open the main screen when deep linking isn't skipped.

Right now `LaunchLogoutAction.invoke` reads `activity.rootViewModel.launchStateFlow.value`. In `LaunchActivity`, `rootViewModel` is private and is a `ProfileViewModel`, which probably has no `launchStateFlow`. The flow belongs to `LaunchViewModel`. The action also reads and then nulls `KEY_LAST_CONNECTED_USER_MAIL` through `AppDependencies.oauthStorage()`, and that accessor is going away here. I'll point the action at `activity.launchViewModel`, which `LaunchActivity` now exposes publicly, and go through `AppPreferences.getInstance()` for the same preference key. Both calls keep their current shape.

`LaunchRedirectAction` has the same pattern and needs the same switch. There, the e-mail read before clearing still matters because it prefills login. In this action the read value is discarded and the `.value` access does nothing, but I'm keeping the order as it is. The `skipDeeplinking` branch stays unchanged. A test should pin down that after `invoke` the key reads as null, and that the main screen opens only while `skipDeeplinking.element` is false.